checkPathForSu in RootDetector crashes with a NullPointerException when the environment variable it reads is unset, instead of returning an answer. An unset variable should count as having no directories, so the check reports that nothing was found and the remaining checks can still run.

Today checkPathForSu calls split directly on whatever System.getenv returns. For each resulting directory it tests whether a File with the decoded binary name exists there. On the first hit it records a pair with addPair and returns true. When the variable is missing, getenv returns null, and the split call throws before any directory is looked at.

I want to read the value into a local first and loop over an empty array when it is null, so the method falls through to its existing end. I don't want to catch the exception, because that would also hide other failures. I also don't want to default to an empty string. Splitting "" gives one empty entry, and new File("", name) resolves against the filesystem root, which would quietly test a directory that no one configured.

A test should pin down that an unset variable makes the method return without recording a pair. It should also confirm that a set variable still stops at the first directory that has the binary and records that directory.